The test helper that boots the app for UI tests only has one entry point, and it always logs in as a user after the privacy consent. Tests for the games, reached from the Explore tab, need the app started and consented but have no need to log in. Forcing a login means standing up credentials they don't use. The helper should let a test stop right after consent.

Today `EditorHost.start(user, password)` builds `MainActivity` through Robolectric and waits for the `SplashFragment` binding. It clicks `agreeButton` and waits until the nav controller lands on `dest_community_scan`. It then resolves a `LoginViewModel` through `MitaZaViewModelFactory`, collects its event flow and runs `loginFlow`. The consent part and the login part sit in one function, so a games test opening `GuessBallFragment` from Explore has to log in or copy the consent steps.

I'll move everything up to the wait on `dest_community_scan` into a `consent()` function that returns the activity, and have `start` call it before its login. Copying those steps into the games test would make two copies of the splash sequence to keep in step. A flag on `start` would make the password arguments meaningless when no login happens. Existing editor callers keep calling `start` the same way, so nothing else has to change for them. The object's doc comment should now mention games and say that the login is for the editors. The new games test is what pins this down. It calls `consent()`, then uses the bottom nav and the list to open a game, and checks that the round result card appears. That shows the main screen is usable without a login.